On the set-parking-reminder screen, several of the view handles in its binding class carry names that do not describe the views they hold. The handle called timerSetFor is a layout container rather than the text that should show when the meter runs out. The handle called photoStatus is an image rather than a status label. Code written against these names reaches the wrong widget, which blocks wiring up the meter timer flow: the end time cannot be shown, and the note field and photo status cannot be addressed sensibly. Each handle should be named after the view it actually holds.

The binding class declares one public final field per view on the reminder screen. A single protected constructor takes those views in a fixed order, after the binding component, root and local field count, and assigns each one to its field. The names and the types do not line up sensibly. timerSetFor is typed as a RelativeLayout. timeTitle is the final TypefaceTextView. photoStatus is an ImageView sitting right after closeButton. addPhotoLabel and addTimeLabel are text views placed next to the photo buttons. reminderNote is the TypefaceEditText.

The screen is about to talk to a separate meter-timer screen. That screen reads an incoming "TimerSetFor" extra and returns "SetTime", "InitialTime" and "TimerSetFor" extras, where "TimerSetFor" is a clock string such as "h:mm a". The reminder screen needs a text view to put that string into, a tappable row that opens the timer, a photo status label, and a note input. With the current names, writing binding.timerSetFor.setText(...) will not even compile against a RelativeLayout. The text view that should take it is hiding under timeTitle.

I will rename the fields and constructor parameters so each name describes its slot. The text view beside the photo buttons becomes photoStatus. The next text view becomes timeTitle. The ImageView after closeButton becomes closeButton2. The edit text becomes noteInput. The RelativeLayout becomes setTimer. The last text view becomes timerSetFor. I am deliberately keeping every parameter in the same position with the same type. The concrete binding implementation probably calls this constructor positionally with views it looked up by index, so reordering would mean touching that code as well and risk misassigning views. Renaming in place keeps the view-to-slot mapping exactly as it is and only corrects the labels. I could instead have left the binding alone and adapted the activity to the odd names, but that would bake confusing names like timeTitle-means-end-time into every caller.

The risky part is that three old names survive with a different type or meaning: photoStatus, timeTitle and timerSetFor. Any caller that used photoStatus as an ImageView, for example calling setImageResource on it, will now fail to compile, and that is easy to catch. Calls that exist on any View are different. setOnClickListener or setVisibility on the old timerSetFor or timeTitle will still compile but now act on a different widget. I need to look through the reminder activity and anything else that touches this binding for such silent shifts. Callers of addPhotoLabel, addTimeLabel and reminderNote will break loudly and can simply be renamed.

The layout's view ids probably need to agree with these field names, and the binding implementation that feeds the constructor should be checked so its arguments still land in the intended slots. The reminder activity then needs to use setTimer to launch the timer screen. It should pass the current "SetTime" value as "TimeAdded" and the existing "TimerSetFor" value. When the result comes back, it should write the returned "TimerSetFor" into timerSetFor. That string is empty when no time was picked, because the timer screen only formats a clock time when the computed end is positive.

A test should inflate the reminder screen and assert the following. timerSetFor is the text view that displays the returned end time, and it is blank for a zero duration. Tapping setTimer starts the timer screen. noteInput accepts and returns note text. photoStatus is the label text view rather than an image. It is also worth pinning that cancelParkReminder, setParkReminder, closeButton and the photo cards still resolve to the same widgets as before, since their names are meant to stay the same.